The share sheet's fetch-failed page is drawn separately from the list detail's share content. It builds its own header, subheader and continue button, so it can drift from the list detail's version of the same page. The wanted outcome is that the fetch-failed page shows exactly the list detail's content: go on to the item's details, or cancel. That way both places look and behave the same.

Right now FetchFailed goes through the shared Page helper. It takes the share_fetch_failed_header and share_fetch_failed_subheader strings, passes onDismiss along, and shows one Button. That button calls onSelect(ShareDetailsClicked) and uses ShareSheetComposables.fetchFailedContinueButton as its content. This duplicates what the list detail's ShareSheetContentLambda 1 already draws for the same state, and the page offers no cancel button of its own.

I'll keep the public signature, onDismiss and onSelect, and render that lambda inside a Column with 16.dp padding. Re-styling Page to match is the other option, but it would keep two copies alive. The lambda wants an lb.Function1 for select and an lb.a_2 for cancel. I wrap onSelect and onDismiss in small adapters, then call invoke with e0.A_2.a, A0.t_2.of(currentComposer) and 0. I'm not sure what those three arguments mean beyond being the modifier, the composer and the flags slot, so that call needs a careful look. The continue path probably reaches onSelect(ShareDetailsClicked) through MyListsLambda kind 8, and that needs confirming. The new import of ShareSheetContentLambda has to resolve.

A test should tap the primary button and assert that ShareDetailsClicked reaches onSelect. It should also tap cancel and check that onDismiss fires exactly once.